The building guide's first step still drives the task panel through its old calls: getTargetButton for anchoring, expand and activate for the action. The task panel now exposes a different surface. The guide should anchor to the panel and trigger the task action the same way the other guides do. Otherwise the tutorial step breaks.

Today GuideStepBuilding at step 1 anchors its arrow to getTaskPanel().getTargetButton() in checkStepState. In prepareStep it calls expand() and then activate() on the task panel. The task panel's API has been reworked. Other guides such as TroopGuide, ArmyAttackGuide and BuildingBattleGuide now anchor to getPanel() and invoke performAction() where they used to call onTaskClick. This class still uses names that no longer fit that surface, so it needs to follow the same pattern.

My plan is to anchor to getPanel() and keep placeArrow(3) and the returned stepIndex unchanged. In prepareStep I replace expand() with show() and activate() with performAction(), keeping the order: show first, then act. I keep show() on the panel rather than using the manager-level refreshTaskPanel the other guides call, because this step already ran a panel-local expand. I should still look into whether show() makes the panel visible the way expand() did. Step 2, the dispatch-if-dialog-on-top branch, stays untouched. A test should check that step 1 anchors to the panel view with arrow direction 3, and that prepareStep shows the panel before performing its action.